Our Uri loaders run on a set of in-app copies of the image library's loading types: our own options class, model-loader interfaces and fetchers. They are not the real library API. Because of this they cannot be registered with, or called by, the library itself. The copies also drift from the upstream behaviour. The loaders for asset file descriptors, parcel file descriptors and input streams should plug straight into the library's own loader and options types and use its standard local-Uri fetchers. Their keying and fetch behaviour should stay as it is today.

Right now UriLoader imports its fetchers from app.data, namely AssetFileDescriptorFetcher, ParcelFileDescriptorFetcher and StreamFetcher, and its options class from app.options.Options2. buildLoadData takes an Options2 and returns a LoadData keyed by an ObjectKey built from the Uri alone, so width, height and options do not affect the key. Each factory's createFetcher makes a fresh fetcher from a content resolver and the Uri. Because the signature uses Options2 rather than the library's Options, this loader does not match the library's ModelLoader contract. The sibling loaders are being moved the same way. HttpUriLoader, UrlStreamLoader, UriStreamLoader, GlideUrlLoader, ContentUriLoader and MediaStoreThumbnailLoader are all switching to com.bumptech.glide.load types, so this one has to move with them or the set no longer fits together.

The smallest coherent step is to switch the imports to the library's DataFetcher, Options and model-loader types. The three fetchers map one-to-one onto AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher, which take the same (resolver, uri) arguments. Only the type and the constructor name change. I am keeping the local signature.ObjectKey rather than swapping it too. ContentUriLoader and MediaStoreThumbnailLoader still use it, and changing the key class could change cache identity, which is a separate decision. The per-call fetcher creation and the Uri-only key stay as they are. I add the GlideUrl and ModelLoaderFactory imports to match the siblings. GlideUrl probably isn't used here, so it may trip an unused-import lint.

Elsewhere, the app.data fetchers and Options2 may become dead code once every loader has moved. That needs a check, and so does any registration code that still passes Options2. A test should pin down three things. Each factory returns the matching library fetcher type for a given Uri. Two buildLoadData calls with different sizes or options produce equal keys. Each call gets a distinct fetcher instance.